The mining upgrade screens read several derived values from the `Mining` model as if they were properties. These include upgrade type, maxed state, active booster, effective speed, effective cap count and total cost. The model is moving to expose these values as functions rather than properties, so the rate and storage upgrade screens have to follow the new form and keep compiling. Each screen should still show the same values as before: the breakdown, intro and action section must agree, and the booster row must appear only when a booster is active.

Today `UpgradeMiningRateContent` reads `mining.miningUpgradeType` and `mining.isSpeedMaxed` once at the top and passes them to every section, and reads `mining.activeBooster` there for the multiplier. `ActualRateRow` reads `effectiveSpeedMicroToken`. `RateBreakdown` reads `effectiveCapCount` and checks `activeBooster` on its own. `UpgradeActionSection` builds its cost token from `speedTotalCostMicroToken`. All of these are computed values, not raw fields like `speed` or `miningUser`. Once the model exposes them as functions, every one of these reads has to become a call. The storage screen needs the same update for `isStorageMaxed`, `maxStorageMicroToken` and `storageTotalCostMicroToken`.

I will switch each access to the matching function call: `getMiningUpgradeType()`, `isSpeedMaxed()`, `getActiveBooster()`, `getEffectiveSpeedMicroToken()`, `getEffectiveCapCount()` and `getSpeedTotalCostMicroToken()`. I'm not adding any extension properties on the composable side to hide the change, because those would bring back the property form the model is moving away from. I'll keep the rest of the structure the same. A call now reads as something that may do work, so it matters more that the top-level composable still reads upgrade type and maxed state once into locals. That keeps the sections in agreement within one composition. The `1.0` fallback for a missing booster also stays as it is.

Edge cases. The booster row still checks `getActiveBooster() != null` on its own, but it reads the same `mining` instance as the top-level read, so the two should agree. The storage cost is still cached with `remember(mining)`. Other callers of these values elsewhere in the project probably need the same update and still need a look. A test should confirm that the displayed rate and the "active/cap" detail text are unchanged. It should also cover the booster row showing only when a booster is present, and the action button state for both maxed and affordable cases.